When a query consists solely of an evaluate() call whose inner expression fails, such as reading a missing document, the error (FODC0002) is sometimes not reported. It is lost intermittently. Every run should report the error reliably, because a silently empty result hides a real failure.

In asynchronous mode, ProxiedIOSequence runs a producer thread. When the sequence is closed, any producer that is still alive is interrupted and then joined, so it never writes into structures the base class has released. When evaluate() is the whole query, the producer has probably already completed the sequence, and the consumer can reach the close while that thread is still winding down. The interrupt then cuts it off before it records the error, so the error never reaches the output. I keep the join in every case, because the thread must still be gone before release. I only skip the interrupt when the sequence has been completed, which m_synchro's boolean value appears to signal. An unfinished producer is still interrupted as before, so the original protection stays in place.

The failure depends on timing, so the test runs the same failing query as eight separate query files in a single run with -error. It asserts that m_errors contains FODC0002 exactly eight times. That pins down that the error is reported eight times in total, one for each run if none is dropped or duplicated.